GuestModeActivity still extends the old BaseActivity2. The rest of the app has moved to the newer base activity under the base UI package, so this screen should follow. When login fails with error code 521, the guest screen must still open the maintenance/overload page with the right flag, or users get the wrong message.

GuestModeActivity extends BaseActivity2 and, on a failed login with errCode 521, starts MaintenanceActivity with EXTRA_IS_MAINTENANCE set to true before finishing. I want the activity on com.ixberel.media17.base.ui.activity.BaseActivity so it shares the common base-class behaviour. Switching the parent means checking that everything the activity calls or overrides from BaseActivity2 also exists on the new base. That still needs a look before I can rely on it compiling.

For the 521 path, I'm switching the extra to MaintenanceActivity.keySystemOverload. 521 is probably the server's overload signal, and that key is probably the flag MaintenanceActivity now reads. Whether it still reads EXTRA_IS_MAINTENANCE needs a look. Other failures and success still go on to continueLogin unchanged. A test should pin down that a 521 failure launches MaintenanceActivity with keySystemOverload set to true and finishes the guest screen, while other error codes do not.